When a custom shader transition is written to a Parcel and read back through CREATOR, the copy loses its list of effect ids and starts empty. The restored transition should keep its effect after the round trip, so that it builds and renders the same as the original.

Right now TCustomShader's writeToParcel and readFromParcel only call the superclass versions. The effectIds list, which holds the newest id first, never goes into the parcel. The field comment even says an instance from CREATOR starts empty. So a transition that travels through a Parcel forgets which effect it carries. The simplest fix is to write effectIds right after the superclass fields with writeList, and read it back into the existing list with readList, using Integer's class loader. The order has to match on both sides. Since readList appends, the list being empty at construction keeps the read clean. I also need to update the field comment.

A test should build a TCustomShader with an effect value of 512 and send it through a Parcel. Then it adds the original groups and the restored transition to an editor and builds. Finally it checks that native slot 4 of the read instance holds 512. Whether slot 4 is filled from effectIds during build still needs a look.